The DLG map glyph painting code and the DLG data-loading code produce compiler/IDE warnings about unused locals and an unused import. The warnings clutter the build and hide real problems. They should be gone without changing how maps are read or drawn.

In DlgGlyph's painting loops, the local `first` is declared and never read. Both the area branch and the line branch cast `map._ptVec.elementAt(dlgLine.pt0)` into a `WorldPt wptview` that nothing uses. Once that local goes, the `hec.map.WorldPt` import is unused too. The sibling data-record and loader code has the same kind of dead locals: an `args` array, the string `s` built from `dlgType`, and a `nodeType` char.

I'm keeping the `elementAt` call as a bare expression statement rather than deleting it. That way any side effect stays in place, such as an out-of-range exception when `pt0` is bad. The loaders get the same treatment: the `new String(dlgType)` and `s.charAt(0)` calls stay, so an empty line still fails the way it does now.

Painting and loading logic should be unchanged. A quick check that an existing DLG file still loads and renders the same is enough, plus confirming the warnings are gone.